The HTTP client builder in ApiClient accepts any server certificate chain and any hostname on HTTPS connections. Its custom trust manager's server check does nothing, and its hostname verifier always returns true. As a result, the app would talk to an endpoint presenting a self-signed or mismatched certificate as if it were the real backend. We want HTTPS connections from this builder to be checked the way the platform normally checks them: chains validated against the system trust store and hostnames matched. Connections to properly certified hosts should keep working as before.

The builder method in ApiClient returns early with getHttpClient() in one case. Otherwise it builds an array of one anonymous X509TrustManager, installs it into an SSLContext obtained with "SSL", and takes the socket factory from that context. In that trust manager, checkServerTrusted has an empty body and getAcceptedIssuers returns an empty array. After that, the builder gets a HostnameVerifier whose verify returns true unconditionally, and then an InternetCheckInterceptor. The comments describe this as an all-trusting manager. The behaviour comes directly from those two empty checks.

The smallest change that keeps the method's structure is to make the existing trust manager delegate to the platform's default X509TrustManager. I can get that from a TrustManagerFactory using the default algorithm, initialised with a null KeyStore, which means the system trust store. I'll put the lookup in a small private static helper that walks the returned managers and picks the first X509TrustManager, throwing KeyStoreException if none exists. checkServerTrusted then forwards the chain and authType, and getAcceptedIssuers returns the default manager's issuers. For hostnames, I delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I considered removing the custom socket factory and verifier entirely and letting OkHttp use its defaults. The builder call that applies sslSocketFactory, and how getSSLCertificatePins and the CertificatePinner tie into it, probably depend on this setup. Delegating keeps that wiring intact and limits the change to the two checks.

The failure modes matter. If obtaining the factory or its X509TrustManager fails inside checkServerTrusted, I wrap the NoSuchAlgorithmException or KeyStoreException in a CertificateException. That way the handshake fails instead of quietly passing. In getAcceptedIssuers, which cannot throw a checked exception, falling back to an empty array is acceptable. The helper builds a new factory on every call. That costs something per handshake, but it keeps the code simple. Caching could come later if it shows up in profiling. The SSLContext protocol string and the existing catch blocks for NoSuchAlgorithmException stay as they are. I'll update the comments that describe the manager as all-trusting so they describe validation instead.

New imports are needed: KeyStore, KeyStoreException, HttpsURLConnection and TrustManagerFactory. No other file has to change for this. Still, I should look at callers that might deliberately hit hosts with self-signed certificates, such as debug or staging setups, because those will now fail to connect.

A test should pin down four behaviours. A connection to a server presenting a self-signed certificate must fail the handshake. A connection where the certificate is valid but issued for a different hostname must be rejected by the verifier. A connection to a host with a certificate chaining to a system root must succeed. Finally, the pinning path that getSSLCertificatePins feeds should still behave as before on top of the validated chain.